Business-notification handling in BusinessMsgParserUtils compares result codes against a bare 200 in the biz-type and biz-group callbacks. The same literal is repeated across login, group and verification code, so the meaning of "success" is scattered and easy to get wrong. The success checks should use the SDK's shared success code, and behavior should stay exactly as it is.

In BusinessMsgParserUtils, the onNext for BizTypeResult continues to getBizGroupInfo only when the result is non-null and getResultCode() equals 200. The onNext for BizGroupResult calls msgPrompt only under the same condition. Any other code, a null result, or an error ends the chain. The messages stay stored but are never prompted. The literal 200 is the problem. It repeats the server's success value at each call site. The same pattern shows up in VerifyMsgParserUtils, GetBizListener, BusinessMsgMapper, the group subscribers, WriteGroupInfoFragment and LoginManager, so I'm changing all of them together.

The SDK already has pro.simba.imsdk.Constant, so I import it and compare against Constant.OK. That beats adding a local constant per class or an isSuccess helper on each result type, because every call site ends up pointing at one definition. I need to confirm that Constant.OK really equals 200. Otherwise the null guards, the early termination and the prompting behavior would change without anyone noticing. The comments that mention "code 200" stay accurate. A test should feed results with code 200, a non-200 code and null into both callbacks, then assert that getBizGroupInfo and msgPrompt run only on success.